Test helpers that put a booking into the finished or ended state today always create their own fresh booking. That means tests cannot move a booking they already hold, such as one made through the booking screen, through those states. The helpers should act on a booking the caller supplies.

Right now `TestSupport.finished()` and `ended()` take no argument. They build a booking internally and return its id. This test's setUp just stores those ids in `finished` and `ended`. Elsewhere, tests such as the scheduling tests still call `santriStartBelajarRequest` and `santriEndBelajarRequest` by hand to finish a booking they created through the UI, because the helpers cannot accept an existing id. I want to split this in two: creating a booking through `TestSupport.book()`, and advancing a given booking id. That way both cases share one path. The other way is to keep a no-arg overload. That keeps two entry points, and the hidden creation stays unclear to the reader.

Here, setUp becomes `finished(book())` and `ended(book())`, with a static import of `book`. It still produces two distinct bookings. The other callers change the same way: the history, process, and achievement tests, plus `started(...)`. `cancelled()` probably stays as it is. The test to pin down is that a booking passed in by id ends up in the same finished or ended state, and that the returned id matches.